This Koin factory for the address screen does not match the types the rest of the app uses. It imports GetLang from a package that no longer holds it. It resolves a generic RootActions where the address store factory belongs. It builds StringResources instead of the address component. It also calls an extension with an unclear name, `a`, to format the error message. The goal is for the factory to resolve the real dependencies and build the real component, so the address feature wires up correctly at runtime.

Today the lambda pulls a CategoryLabelFormatter, a RootActions and a GetLang from the scope. It then reads a Consumer from the parameters with getOrNull, and returns new StringResources with those four values. When the Consumer is missing, it builds a "No value found for type '...'" message using KClassExtKt.a and throws a DefinitionParameterException through sneakyThrow. The sibling modules likewise take GetLang from old packages and use RootActions in place of store-factory types, so this file is not the odd one out.

I keep the shape of the code as it is and only correct the names. GetLang now comes from app.domain. The store dependency becomes AddressStoreFactory, resolved with the same scope.get call. The message uses getFullName. The result is a ComponentFactory built from the same four arguments, in the same order. The null check on the Consumer and the exception it raises stay exactly as they are. Building with a null Consumer would only push the failure somewhere later and harder to trace.

Some things still need a look. The module that registers this factory has to declare AddressStoreFactory in the same scope. The type it registers this definition under has to agree with ComponentFactory. ComponentFactory's constructor also has to accept these arguments in this order. A test should pin two cases. Resolving without a Consumer must throw DefinitionParameterException, and its message must contain the Consumer's full type name. Resolving with a Consumer must give a ComponentFactory that carries the resolved dependencies.